When an image in the media preview fails to load, the reload icon appears centred. Tapping it to retry and loading successfully still shows the photo with the centred scale type instead of the view's normal scaling, so a recovered image looks wrong. Retried images should display exactly as if they had loaded the first time.

Right now showError swaps currentImageView to the ic_reload drawable and forces its scaleType to CENTER, so the small icon sits in the middle. Nothing ever undoes that. When the user taps to retry and Glide delivers the bitmap, onResourceReady calls setImageBitmap and saves the bitmap but never touches the scale type, and the photo inherits CENTER instead of whatever scale type the layout gave the view. I want to capture the view's original scale type the first time an error is shown and put it back when a bitmap arrives.

I only remember it when nothing has been captured yet. After one failure the view already holds CENTER, and a second failure must not overwrite the saved value with CENTER. On a first-time success nothing has been captured, so nothing is restored and the view keeps its layout value, which is correct. The scale type has to be restored before setImageBitmap so the bitmap lays out correctly. A test should run fail, fail, succeed and check that the view ends with its original scale type.